ReadFunction1 types its scope as bMA, a name that says nothing about what it is. It should take and store a kotlinx.coroutines CoroutineScope instead. Then the class matches its sibling callbacks, and callers can pass an ordinary coroutine scope without the unclear alias.

ReadFunction1 implements brW and holds a callback owner, a Holder3, a scope and a Context3. The scope field and the matching constructor parameter are typed as bMA, imported from app.dispatch. That name hides the fact that this is a coroutine scope. Sibling classes such as PrimaryBackgroundFunction2, TitleFunction2, ProxyInvoker3 and PaddingInvoker are moving the same field from bMA to CoroutineScope. If ReadFunction1 stays on bMA, callers constructing it would have to keep using the old type while everything around it uses CoroutineScope.

I'll retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and drop the bMA import. I'll leave RK and brW as they are, because nothing in this class says what those really are. I'll change only the types, not the order of the constructor parameters. Whatever constructs ReadFunction1, and whatever it forwards scope to, probably needs a look so the types line up. A compile check is the main thing to pin down, plus a test that the scope passed in is the one the callback uses.